The profit/loss portfolio screen no longer builds against the shared UI, analytics, error and navigation code, which has moved to a new base-fragment contract and renamed APIs. Other screens, such as the Yookassa and Capusta sheets and the market tabs, are moving to the same contract. This screen must compile and behave exactly as before: same toggles and preferences, same analytics events and parameters, same info dialog, same "show more" limit, and errors still dropped once the view is gone. It also needs to accept the list items the view model now delivers.

Right now ProfitLossFragment builds its view model in a private lazy property and exposes it through an overridden getViewModelInstance(). It reports errors through onErrorEvent using ViewErrors.showError(view, error). The base fragment no longer works that way. As the sheets and market tabs show, it now expects an overridden viewModel property, an onError(Throwable) callback and onCustomEvent. So I make the lazy viewModel the override. Its comment about being created after viewModelFactory is injected stays true. I rename the error callback to onError and switch to the showError extension on View, keeping the view?.let guard so a late error is still dropped. getViewModelInstance() has nothing left to override, so I keep it as a plain function for now in case something else still calls it. I should check whether anything does before deciding to delete it.

Most of the remaining breakage comes from renames elsewhere. The analytics parameter type is now AnalyticsParam and exposes type as a property, not a function. I import it under the old name Param so the call sites only lose their parentheses. The info dialog lives in navigation as HelpDialog. I alias it to InfoDialog and pass titleId and messageId by name so the two string resources can't be swapped silently. ValueFormatter2 is now used through .instance. The prefs view's unit listener is now a settable onUnitChanged property instead of a setter function. The profit-loss prefs field is moreIsOn instead of isMoreIsOn.

The toggle buttons in the prefs view have generic names now. Dividends map to thirdButton, transactions to secondButton, and fees/net to firstButton. I still need to confirm in that view's layout that this order matches the labels, because a wrong mapping compiles fine and quietly writes the wrong preference. The view model's dividends setter is now setIncludeDeposits. The preference field is still includeDivs and the analytics event is still Reports__Include_divs, so what gets stored and reported does not change.

The data shape changes too. The view model now emits List<ProfitLossModel> instead of List<Holding>, so onItemLoaded takes that type. The height calculation only uses the list size, so it works unchanged. ProfitLossAdapter's click callback now hands back the model type. addHolding still needs a Holding and its portfolioId, so I cast the item to Holding. That cast assumes every clickable row is a Holding. I want to check in the adapter that this is true, because any other model type would fail at the cast.

The show-more logic keeps its current behaviour. The click handler reads the old value, flips the pref, passes the old value to setLimitToTen and labels the button from it. The initial label and initialize() both use !moreIsOn, so the limit and the label still agree as the comments describe. onCustomEvent still handles only ValueRangeModel and ignores anything else.

Other files in the same module also have to move. The bottom sheets and market tabs are being migrated to the same base contract, and any remaining references to ViewErrors, the old Param, or the old prefs names will need the same treatment. For tests, I would pin down the following. Each toggle writes the matching pref and calls the matching view model method. The show-more button's label and the limit passed to setLimitToTen both follow !moreIsOn before and after a click. The change-prefs event carries "pl_net" or "pl_gross", or "unit_$unit" when the unit changes, under the type key. onError does nothing once the view is destroyed. Tapping a holding row calls addHolding with that holding's portfolioId.